When a multipart upload receives a non-OK status, or when reading the response fails, the HTTP connection is never disconnected. This leaks connections on every failed request. The connection should be released whether the request succeeds or fails, and error reporting should stay as it is.

The finishing method writes the closing boundary, closes the writer and reads `getResponseCode()`. If the status is not `HTTP_OK`, it throws an IOException with the status in the message. Otherwise it reads the body line by line, closes the reader, calls `httpConn.disconnect()` and returns the text. `disconnect()` is only reached on that success path. A non-OK status, a failure in `getResponseCode()`, or an exception while opening or reading the input stream skips it, so the connection is left open. I'll wrap everything from the status check to the return in try, and put `disconnect()` in a finally block, so it runs on every exit path. The exception type and message stay unchanged for callers.

A try-with-resources for the reader would also close it on a read error, but the main leak is the connection, so I'll keep the explicit `reader.close()` inside the try. A test should mock a connection that returns a non-OK status and one whose input stream throws. It should assert that `disconnect()` is called in both cases, that the IOException message still includes the status, and that a successful call still returns the concatenated body.